Aggregated CSV log rows can come out shorter than their header. The header lists columns chosen by monitoring level alone, but values are left out for columns not used in the current environment, so later values shift under the wrong header. Every row should line up with the header.

The layout's header comes from getColumnNamesAsList(columns, monitoringLevel), which picks columns by level alone and ignores environment. getAndReset, however, adds a value only when a column passes its condition, which probably also depends on environment. So a column the level makes visible but the environment excludes gets a header entry and no value. Each value after it then sits one slot too far left, under the wrong name.

I could make the header depend on environment too, but the layout is built from the level alone, and changing that affects every subclass. Instead, when a column is skipped but level.isColumnVisible(column) is true, I add an empty string so the slot stays. Columns the level hides remain omitted on both sides. I also update the constructor comment to say the values are blank, not missing. A test should pin down that, for an environment that excludes a level-visible column, the row has the header's length and a blank sits in that column's position.